Deleting or flagging mail can act on the wrong server folder. Every view except the sent one is sent to INBOX, so drafts and other mail can't be deleted or starred on the server. Each message should be handled in the folder it actually lives in.

Right now, the single-item delete in ItemBindLambda picks a folder from the folder name on screen. It opens "已发送", and falls back to "Sent Messages" if that is null, only when the trimmed name is exactly "已发送". Every other view opens INBOX. So a message from a draft folder, or any other view, gets its uid applied against INBOX. The bulk delete and flag listeners have the same pattern. The flag listener even tests "已删除" and not "已发送", and it collects uids through a launched flow whose ordering against the server call looks unreliable.

The folder really belongs to the message, not to the view. So I'll have MailStore resolve it from the bean through openFolderOf(m). The bulk paths will go through an inOwnFolders helper that groups the selected messages by their own folder. I'll keep the "Sent Messages" fallback inside that resolver so it isn't lost. A test should pin down that a draft, a sent mail and an inbox mail each resolve to their matching folder. For a mixed selection, it should check that the callback still fires and errors still reach the consumer.